Response handlers in the Android app tell API replies apart by bare numbers such as 146, which the web view payment screen uses for order placement. The numbers are unclear and can drift from the codes the requests are sent with. Every handler should compare against named request codes, with no change in behaviour.

In WebViewActivity, onSuccessResponse parses the reply as JSON and checks whether requestCode equals 146. It then looks at the "status" field and the local status value to decide whether to toast "Order Placed Successfully". The literal 146 also appears in BillingActivity for order placement, and other screens carry their own literals: 137, 119, 124, 125, 130, 141, 142, 122, 123 and 147. Nothing ties these numbers to the place where each request is issued.

I'm replacing each literal with a named constant from NetworkConstants.RequestCode, so here the check becomes RequestCode.PLACE_ORDER. I'm not adding a per-class constant because the code is shared across screens, and one central definition keeps them in agreement. The constant has to keep the value 146, or the branch stops matching. The calling sites that send the request probably need the same constant, and I still need to check them. A test should confirm that a reply with the place-order code and status "true" still reaches the paid-order path.